The drone's state packet carries countdowns for the low-battery return, the forced landing, the landing-method choice and the dive return, plus a flag for the second (critical) low-battery return. The flight screen never shows them. When the drone starts a low-battery return, no popup appears with the seconds left and a return button. The popups' live values also need to follow the drone. A popup should come up when its countdown starts and go away when it ends, without flickering or re-showing on every packet.

Right now returnCountdown() exposes countdownSeconds. In this class that one value is meant for the landing-method choice (FlightReturnDialog), and nothing in the flight-state path feeds it from the drone. DroneState now parses bytes 7 to 10 as the four countdowns and bit 4 of byte 5 as the second return. What's missing is a single place that moves those into the view model's live data. The low-battery return and the landing-method choice are separate countdowns, so they can't share countdownSeconds. I'll keep countdownSeconds for the low-battery return and give the landing-method choice its own landingMethodSeconds. returnCountdown() will point at the new one so the dialog keeps reading the right number.

I'm adding updateReturnCountdowns(state) and calling it from FlightDataHandler next to the other flight-state fields. It sets countdownSeconds from lowBatteryCountDown(), landSeconds from the forced landing, landingMethodSeconds from the landing-method choice, and diveReturnSeconds from the dive return. It derives lowBatteryLive and criticalBatteryLive from the same low-battery count: each is true only while the count is above zero, split by isSecondReturn(). So they can never both be true. Each write goes through a small change-if-different helper, because state packets arrive repeatedly and the popups' observers should fire only when a value really changes. The writes set value directly, which assumes the handler runs on the main thread. I still need to check that.

A test should set the simulated drone's low-battery countdown to 10. It should then see SmartLowPowerFragment appear with "Return(10s)" on its button, and check that clicking it sends the return action and dismisses the popup.